The AppSearch document factories for the photos schema build their string properties through a helper, `MessageBuilder`, from an external utility package. I want that dependency gone. Each string property should be declared directly with the AppSearch API, and the resulting schema should keep exactly the same property names, cardinalities and indexing settings.

Right now getSchema in $$__AppSearch__CreateAlbumParams starts the AppSearchSchema.Builder and adds "title" through MessageBuilder.stringProperty. It passes CARDINALITY_REQUIRED and three zero arguments. That single call is the only reason the file imports app.support.schema.util.MessageBuilder. The same pattern shows up in Album, MediaItem, SetMediaItemFilterParams, FindAlbumsParams, StraightenMediaItemParams and FindMediaItemsParams, so I'm doing them all together. I'm replacing each call with AppSearchSchema.StringPropertyConfig.Builder(name), then setCardinality, setTokenizerType(0), setJoinableValueType(0), setIndexingType(0) and build, and dropping the import.

The risky part is the three positional zeros. I'm assuming they map to tokenizer, joinable value type and indexing type. The helper's body still needs a look to confirm that order and to check it sets nothing else. The DocumentProperties and BooleanProperties helpers stay as they are. A test should compare each getSchema result against the expected property configs: name, cardinality, and zero for tokenizer, joinable and indexing.